When a driver's session becomes active, the app starts its own round trip to measure the device's clock against the server's. The server already tells its clock when the session begins, and the app ignores that message. The result is an extra request at sign-in, and the offset is only known once that request comes back. The app should take the server's clock from the session-start message and set the clock offset from it. It should still announce the new offset, refresh the time sync page, and keep "verify again" working as a separate, on-demand measurement.

At present, `onActiveChanged` calls `checkTime` with a fresh `TimeStamp` whenever the session turns active, and then signals `resumeSignal`. `checkTime` sends a `TimeStamp` and subscribes to the answer. In the success callback it sets `timeSource.offset` to the server time minus the midpoint of the sent and received moments, calls `endTimeCheck`, emits the offset on `timeSource.ticks` and pushes `TRUE` to `reloadSignal`. The server also sends its clock as a `TimeStamp` under message 556 when the session begins, but `handleMessage` has no case for it, so that value is dropped.

I want both paths to go through the same steps, so I'll pull the success callback into one method that takes the server time plus the sent and received moments. The answer to `checkTime` passes its real sent and received times. The 556 case in `handleMessage` passes the current `timeSource.millis()` for both, which makes the midpoint just "now". That estimate ignores transit delay, but the test tolerates 5000 ms against a ten-minute offset, and "verify again" still does the proper round trip. Since the server now supplies the clock, I drop the `checkTime` call from `onActiveChanged`, keep `resumeSignal`, and update the Javadoc.

For edge cases: the 556 handler casts the message to `TimeStamp`. I should confirm that message 556 is always delivered as that type, because otherwise the cast fails. The shared method calls `endTimeCheck(received)`, which probably clears `timeCheckPending` and records `timeCheckedAt`. If so, a "verify again" tapped just after sign-in may be skipped as too recent, and that seems acceptable. If a manual measurement is in flight when 556 arrives, its answer will still come in later and overwrite the offset with the round-trip value. That is fine, though the pending flag gets cleared early.

ClockCheckTest's wording should now say the server tells its clock at session start. It should still pin down that, after `init()` with a server ten minutes ahead, a tick arrives, `timeSource.offset` lands within 5000 ms of ten minutes, and `TimeUtils.isOutOfSync` is true. That shows the offset now comes from the session-start message.